When a user traces a region on the cut screen, the result includes an extra wedge that runs from the image's top-left corner to the start of their outline. Both the blurred cut-out and the plain drawn region are affected, so cuts come out wrong unless the trace happens to start at the corner. Separately, this activity is hard to maintain: its ad, snackbar, remote-config and task callbacks use unclear short names. It should read like the rest of the migrated screens. Cuts should follow only the traced outline.

The cut screen builds a Path from CropOverlayView.points in two places: the blurred mask drawn with a BlurMaskFilter, and the plain path drawn with canvas.drawPath. Both loops call only lineTo for every point. A fresh Path without a moveTo begins at (0,0), so the shape always has an edge from the canvas origin to the first traced point. When the default fill closes it, it covers a triangle reaching to the top-left corner. The comment above the first loop even describes this, saying the path begins at the origin. That is the source of the stray wedge.

The smallest fix is a moveTo to the first point when the index is 0, followed by the existing lineTo. The lineTo to the same point right after the moveTo adds a zero-length segment and does nothing to the fill, so I keep the loop shape instead of splitting off the first point. It goes into both loops, and the comment has to say the path now begins at the first point. The empty case is already handled earlier: the done handler shows a "Please Crop it" snackbar and returns when the point list has size 0. A single point gives a degenerate path that fills nothing, which is fine.

The rest of the work is readability, in step with the other screens that are moving to named APIs. The crop-view callback, currently an unclear cl6 with two overloads named a, becomes a LoadCallback with onSuccess and onError. onSuccess stays the only place that sets cropReady and hides the progress bar. The ad request builder and ad size types, k70 and l70, become AdRequest with its builder and AdSize. The calls become build, addTestDevice, loadAd and the anchored adaptive banner size, which is what EraseActivity's banner code is moving to as well. The snackbar uses getView and show. The fetchAndActivate listener becomes an OnCompleteListener over Task, checking isSuccessful and reading getResult. The remote config builder call becomes setMinimumFetchIntervalInSeconds(3600), the init listener callback becomes onInitializationComplete, and the bitmap loader call becomes BitmapDecoder.decodeSampled. The downscale to maxSize after it stays as it is.

I also change the superclass from BaseActivity to AppCompatActivity, as EraseActivity does. I still need to check that nothing here relies on behaviour BaseActivity added. The call cropImageView.c() right after findViewById has an unclear purpose, and I drop it. I should confirm the crop view's defaults still give the same setup, since the load callback and cropReady flag depend on the view loading normally.

Since the other files are changing the same way, the unnamed package has to provide the new names: AdRequest, AdSize, LoadCallback, and the renamed methods on RemoteConfigSettings, InitListener and BitmapDecoder. The Google Tasks types come from their real package. Unused imports for the old names go away.

For tests, the main check is the geometry. With points far from the origin, the bounds of the resulting path or mask should lie within the bounding box of the points and never reach (0,0). A cut from a closed trace in the middle of an image should leave the top-left corner transparent. I also want the empty-points snackbar still to appear and stop the cut, and the banner branches still to load an ad under both remote config flags.